The power list screen refreshes through a chained load-then-post-action call on the view model when a RefreshActionEvent arrives. It depends on PowerLoadAction, PowerListPostAction and the postAction helper, which makes the refresh path hard to follow and ties the fragment to those action classes. The fragment should refresh the list with one plain call to the view model. The list observer should state its element type explicitly. The screen should behave as it does today: each refresh replaces the adapter contents with the newly loaded list.

Today onMessageEvent is annotated to run on the main thread. Inside getViewModel().apply it builds a PowerLoadAction and passes it to loadAction, then chains a PowerListPostAction through the postAction extension. Separately, observeData watches powerList through a MultiCaseObserver, which is also passed the value 3. The observer calls setNewList, so each emission replaces the adapter contents. The refresh logic is split across two action objects and an extension, and the fragment has to know all of them just to trigger a reload.

I want the fragment to call a single loadData() on PowerVM and let the view model decide how it fetches and publishes powerList. That keeps the fragment a thin observer. I could keep the action classes and only hide the chain behind a helper, but that still couples the fragment to that API for no gain. Once the chain goes, the imports for postAction, PowerLoadAction and PowerListPostAction are no longer needed. PowerVM needs a loadData that ends by posting to powerList, and whatever PowerListPostAction used to do after the load probably has to happen inside it. I still need to check what that post action did. I am also typing the observer lambda as List<PowerBean>?, which needs the PowerBean import. That pins the element type and makes the nullable input explicit for setNewList.

A test should check that a RefreshActionEvent leads to loadData and that the resulting powerList value replaces the adapter contents instead of appending to them. The MultiCaseObserver argument stays 3, and the subscriber stays on ThreadMode.MAIN.